Several activities each carry their own identical copy of the helper that turns a number-pad entry into a whole number, treating empty or decimal input as 0. The copies can drift apart. The wanted outcome is one shared conversion that every pad-result handler uses, so the rule for pad input stays the same everywhere.

Right now this activity has a private pad_int that calls Integer.parseInt on the IN_NUM string, after nvl. On NumberFormatException it returns 0. Both the pack-count and kg-count result handlers use it, then write the value only when it is >= 0. The same private method appears word for word in mjp01b0101Activity, mjjahof2mselectboxActivity, mjjahof2manuselActivity, mjp01b06s1Activity, mjp01b01020201Activity, and probably other activities too. I want one copy. dsappclass is the shared helper class these activities already reach, so I plan to make pad_int a static method there, keep the same body, and point every call site at dsappclass.pad_int.

The behaviour has to stay exactly the same. An empty string gives 0, a decimal gives 0, and a negative integer still parses as a negative number, which the >= 0 checks then reject. nvl stays local because it differs slightly between files. In files where the doc comment for nvl sits right above pad_int, I need to leave that comment attached to nvl. A unit test on dsappclass.pad_int should check "", "12", "1.5", "-3" and a "0"-prefixed input.